Cancelling a running ParallelAsyncTask currently makes its onCancelled() handler fire twice, so any cancel cleanup (counters, UI resets, releasing resources) happens twice. A task cancelled with cancel(true) should report itself as cancelled and run its cancel handling exactly once. I also want a test that would have caught the duplicate call.

ParallelAsyncTask wraps a framework AsyncTask, and its inner onCancelled(Result) calls super.onCancelled(result) and then calls ParallelAsyncTask.this.onCancelled() itself. The framework's onCancelled(Result) already calls the no-argument onCancelled(). The inner no-argument override forwards to the outer handler, so every cancellation reaches the subclass twice. The comment already says both overloads route to the no-argument method. So I keep that single forwarding path and drop the explicit extra call from onCancelled(Result). I don't add a guard flag, because the real fault is the redundant call. I'll extend the comment to say that the framework's call is the one that forwards.

In ApiTest the test needs a task that is truly running when it is cancelled. I'll use a CountDownLatch to signal that doInBackground has started, then have the task sleep so cancel(true) interrupts it and it returns a late result. The AtomicInteger counts onCancelled calls. Under Robolectric the main looper must be idled by hand, so I'll loop with short sleeps and ShadowLooper.idleMainLooper() until the first call arrives. Then I idle once more so a second delivery would surface, and assert isCancelled() and a count of exactly 1. cancel(true) should return true because the task is still in progress.